When a crafter's recipe template leaves some grid cells blank, as a pickaxe pattern does, crafting goes wrong once every ingredient slot holds items. The blank cells should be ignored, so only the real ingredients are used up: one matching item per filled template cell, with nothing touched in unrelated slots. Then shaped recipes with gaps work no matter how the ingredient slots are filled.

After `recipe.test(ingredients)` passes and the output has room, the crafter loops over every entry of `recipe.method_8117()`. For each one it takes one item from the first slot in `INGREDIENTS` that the ingredient accepts. A shaped recipe's list probably holds an empty ingredient for each blank cell, and an empty ingredient most likely accepts only an empty stack. So for a blank cell the code either picks an empty slot, which is harmless, or, if every ingredient slot is full, finds no slot at all. In that case `first` throws and the craft fails. I plan to skip empty ingredients before the loop, keeping only those whose `method_8105()` matching stacks are non-empty. That fixes the cause in one place. Switching to `firstOrNull` would only hide the missing match, and it would still mean searching slots for something that should never be consumed.

The test builds a 3x3 pickaxe recipe with gaps and sets the template to match. It fills ingredient slots 0 to 4 with diamonds split as 5, 2 and 1, three quartz, and an iron ingot, so no slot is empty. After one tick it should show a pickaxe in the output, three diamonds and two quartz taken from the first matching slots, and the other slots and the iron unchanged.